The reply popup in the article detail screen uses misleading names. The inflated view is `replayView`. The reply input is an EditText but is named `tvReplay`, which both misspells "reply" and suggests a TextView. The method that refreshes the dialog's like state is `resetReplayLike`. Anyone reading or changing the reply flow has to translate these names in their head, and the "tv" prefix hides that the field takes input. The names should say what each thing is, spelled correctly, with no change to how the reply dialog behaves.

Today `initReplyDialog` inflates `layout_comment_reply` into a field called `replayView`. It looks up the like row, the answer count, the reply input, the recycler view and the swipe layout through that field, then wraps it in a focusable full-screen `PopupWindow`. `showReplyDialog` reuses the same view. It looks up avatar, nickname, identity, content and date through `replayView`, calls `resetReplayLike()`, sets the hint on `tvReplay`, and shows the popup at the bottom. The reply input is declared as `EditText tvReplay`, even though every other `tv` field here (`tvReplyLikeNum`, `tvAnswerNumber`, `tvNickName`) is a TextView.

There is no bug in how things run. The problem is readability. "Replay" is a misspelling that runs through the field, the view and a method, while the class's own naming uses "reply" (`replyDialog`, `replyCommentId`, `commentReplyAdapter`, `listCommentReply`). So two spellings sit side by side for the same concept. The `tv` prefix on an EditText is also misleading in a file that uses `tv` for display-only text and `iv` for images. I'll rename `replayView` to `replyView`, `tvReplay` to `etReply`, and `resetReplayLike` to `resetReplyLike`.

I considered also renaming the layout ID `R.id.tv_reply` so it matches `etReply`. I'm leaving it alone. That ID lives in `layout_comment_reply`, and the layout file might be referenced elsewhere. That needs a separate look, and renaming it here would widen a local rename into a resource change. The Java field name is what readers of this class deal with, and that's the part I'm fixing. The Chinese strings and the `operateLog` keys ("reply_comment", "reply_reply") already say "reply" and are not touched.

Every use has to move together, or the class won't compile. For `etReply` that means the editor-action listener (the empty check, `ToastUtil.showError`, `StringUtil.trim` for the API call and the log, then `setText("")` and `clearFocus()`). It also covers the reply-to-reply click, which calls `requestFocus`, `setHint` and `showSoftInput`, and the hint reset in `showReplyDialog`. For `resetReplyLike` it means both the like toggle callback and `showReplyDialog`. For `replyView` it means every `findViewById`, the `PopupWindow` constructor and `showAtLocation`. `resetReplyLike` is private and the two fields are package-private, so nothing outside the package should break. I'll still search the project for the old names in case anything reaches in by reflection or from a test. The comment about `resetArticleLike` using the reverse like test stays as it is, since this rename doesn't touch that logic.

This fits with similar tidying elsewhere in the project: the puzzle-result lambdas move from `requstBodyStr` to `captchaVerification`, and the confusing `hospitalId`/`hospitalIdInput` locals in `AuthIdentityActivity` become `selectedName`/`inputName`/`hospitalId`. Those are separate files, but the theme is the same: names should match what the values actually are.

Since behaviour must not change, a test should pin down the reply dialog end to end. Opening a comment should show that comment's nickname as the hint on the reply input. Sending empty text should show the "请输入回复内容" error and not call `addCommentReply`. Sending text should clear the input and reload replies from page 1 for the top comment. Tapping a reply's reply icon should move focus to the input with that reply author's name in the hint. Toggling like should update the icon and count through `resetReplyLike` and refresh `commentAdapter`. Beyond a clean compile, checking these by hand in the dialog is enough, since only identifiers change.